In CRMMaterialActivity, if the system recreates the screen while the camera is open, the photo Uri is lost. The result comes back with nothing to crop. A photo should be cropped and uploaded whether or not the screen was recreated meanwhile.

CRMMaterialActivity already saves proIconPath and uploadType in onSaveInstanceState and restores them in onCreate. It does not save the Uri that imageChooseDialog hands to the camera as its output target. That Uri lives only as origUri inside the dialog object. After recreation the new dialog has no origUri, so onActivityResult for the camera request has nothing to crop. I'll keep it in the same bundle under "origUri". I'll read it with the existing backOrigUri and hand it back through a new setOrigUri setter on ImageChooseDialog. That is simpler than changing how ImageChooseDialog picks its file.

Here imageChooseDialog is read in onCreate before setContentView without being created first. It is probably a property initialised when the Activity is constructed, so it is never null. That is unlike the Java screens, which have to build the dialog in onCreate and null-check it when saving. I still need to confirm that. A missing key just restores null, which is the same as today.

MainMeDetailActivity and ProductAddActivity need the same fix. A test should open the camera, save the state, rebuild the activity from that bundle, and deliver the camera result. It should then check that the crop request's data equals the EXTRA_OUTPUT Uri. That needs a stub camera app registered.